The review wizard carries explicit casts that the compiler now reports as unnecessary. These are the casts on the first resource root, on its first child, and on the `Project` adapter lookup. The warnings clutter the build output, so they should go away with no change in behaviour.

When looking for the model, the wizard casts `resource.getContents().get(0)` and `eobj.eContents().get(0)` to `EObject`. Both lists already hold `EObject` elements, so those casts add nothing. The same goes for `obj.getAdapter(Project.class)`. That call is presumably the generic form that returns the requested type, which would explain why the compiler flags the `(Project)` cast as redundant. I'll check that the targeted platform really has the generic `getAdapter` before I rely on it.

The fix is just to drop the three casts. The existing behaviour stays as it is. The method looks only at the first root and that root's first child, and it returns null for anything nested deeper. It still assumes both lists are non-empty, and it can still leave `defaultProject` null when no adapter exists. I'm not touching any of that. Because the compiled semantics don't change, no new test is needed. A clean build with no redundant-cast warnings, plus the wizard still picking up the selected project, is enough to confirm it.